Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 26. This happens in the notification helper and across the web, reveal, color and animation code. A reader has to remember which release each number means. Comments sometimes explain it and sometimes don't, and the style differs from annotations like @TargetApi(Build.VERSION_CODES.LOLLIPOP) that already use names. Every such check should state its API level by the platform's named version code. That makes the intent readable and consistent, and gating behaviour must not change on any device.

In the notification helper, each feature gate compares SDK_INT with a literal. supportsInlineReply returns true when SDK_INT is greater than 23. Channel IDs are set at 26 and above, on both the main builder and the group summary builder. The large icon is passed as an Icon from 23 and as a decoded bitmap below that. applyDetailsToBuilder runs from 21. createNotification picks the API 16 path or the legacy path at 16. None of this is wrong, but the numbers are opaque. The other files repeat the same pattern for WebView settings, cookies, status bar colors and reveal transitions.

The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23 and O for 26. The constants are compile-time ints, so each comparison stays exactly the same. I keep every operator as it is. The strict greater-than in supportsInlineReply becomes greater than M, which still means 24 and above, so its comment stays true. The less-than in ScreenActivity becomes less than LOLLIPOP. I could have written N with greater-or-equal for inline reply, which reads more directly. I leave the operator alone so this stays a pure literal-for-constant swap with no logic edits. A shared helper for these checks would hide the level behind another name and add a layer for no gain, so I don't add one.

The same sweep has to cover MigrationActivity, BaseWebActivity, ColorUtils, AnimationSettings, RevealActivity, DashboardActivity and the other activities. Any remaining bare SDK_INT comparisons elsewhere in the project probably still need a look. Since behaviour must not move, a test should pin the boundaries. Inline reply should be false at 23 and true at 24. Channel ID should be set at 26 but not at 25. The Icon versus bitmap choice should flip at 23. The API 16 path versus the legacy path should flip at 16.